Child-view lookups during manual view binding are split across helpers. Some fragments, including SettingsFragment and CleanFragment, call ViewBindings.findChildViewById. Other screens, such as SpeakerCleanerGActivity, call a helper with an unclear name, l_2.v. Both do the same job: find a child view by id under an inflated root, or return null. Having two entry points makes the binding code harder to read and to maintain. The goal is for every screen to use one clearly named lookup helper, with no change in behaviour.

In SettingsFragment the binding is built by hand. The code checks each required child one at a time: radioButton, button, pickerImage, radioButton2, radioButton3, spinner, spnr, sradio and pickerTitle. Each lookup goes through ViewBindings.findChildViewById(id, rootView). Before each lookup, `i` is set to that view's id, so the failure path can name the first missing view. If every view is found, it builds PickerBinding from the root ConstraintLayout, the button, the spinner, the radio group and kind 0. CleanFragment follows the same pattern. SpeakerCleanerGActivity does the same walk through l_2.v, whose name tells a reader nothing.

The underlying problem is duplication. Two helpers with the same (id, root) signature do the same thing, and readers cannot tell whether they differ. I am consolidating all of these call sites onto a single helper in a viewutils package, ViewLookup.findChild, which takes the same (id, root) arguments. The alternative would be to keep ViewBindings and point the activity at it. I am not doing that because ViewBindings lives under app.views, while a neutral utility package fits shared code better. In this file the edit is just the import and each call, as a mechanical rename.

Behaviour has to stay exactly the same. The new helper must return null when the id is missing and must not throw. The code depends on that null to take the failure branch and report `i`, so the order of the `i` assignments matters and stays as it is. It should also search descendants the way the old helper did. I still need to check how ViewBindings.findChildViewById traverses the tree, and probably copy that logic rather than switch to something like View.findViewById, which could match differently. After that, the old helpers' remaining callers need a look, and any that are unused can be deleted.

A test should inflate the picker layout and confirm that the binding is created. It should also remove one child, for example the spinner, and confirm the thrown exception names that id. For the helper itself, a test should cover a hit on a nested descendant, a miss that returns null, and a root with no children.